The stock screens, including the hairy-bird goods-in page, still call the local-data helper and the sync helper by their old names, `DataManager` and `StockSyncHelper`. The helper layer is being renamed and tidied across the app, and these screens no longer line up with it, so the module won't build cleanly. The hairy-bird goods-in screen should use the current helpers and behave exactly as it does now: it syncs, then loads kinds, shows recently used goods first, and lists hairy-bird goods per kind. Users should notice no difference.

Today this activity reaches local data through `DataManager.getInstance()` in four places. `loadKinds` uses it to fetch material kinds and prepend the common-used entry. The common-used query uses `listCommonUsedGoods`, capped at 300, and then `findGoodsItemsByMids`. The per-kind query uses `fetchGoodsItems`, filtered to the HairyBird measurement type and the kind's `MainKindMid`. The sync before loading goes through `StockSyncHelper.runSyncFlagsWithCallback` with flags 6. The helper classes are moving to the names `DaoHelper` and `SyncHelper`, so every caller has to follow, or the references point at something that is going away.

I'll switch the two imports and the five call sites to the new class names and keep every method name, argument and chained operator as it is. That still needs a check in the helpers themselves: `loadKindItems`, `listCommonUsedGoods`, `findGoodsItemsByMids`, `fetchGoodsItems` and `runSyncFlagsWithCallback` should probably keep the same signatures under the new owners. If any of them was renamed along the way, this file has to follow that too.

One option is to leave `DataManager` and `StockSyncHelper` as thin deprecated wrappers that forward to the new classes, which would let this screen stay untouched. I'd rather not. It leaves two names for the same thing, and the sibling screens (`GoodsInActivity`, `SalesSupplyOrderActivity`, `CentralizedBillingAddActivity`) are moving to the new names in the same pass. A single consistent name across the stock screens is easier to read than a mix.

Behaviour must not shift in the places that are easy to disturb:
- Without a consumption detail, the common-used branch still calls the lookup with an empty gid list.
- With one, it keeps the first occurrence of each gid in the order the 300-item list returns them.
- When `kindItem.isCommonUsedItem(this)` is true, that query is returned directly. Otherwise the per-kind HairyBird query is used.
- The sync callback still dismisses the loading dialog when progress was requested, and it still loads kinds whether or not an error came back.

None of this logic changes; only the receiver class does. Other screens that still import the old helpers need the same treatment, and the whole module should be searched for leftover references.

A test should first confirm that the module compiles with no remaining references to the old helper names. Beyond that, it's worth pinning down that a common-used kind with repeated gids yields de-duplicated ids in first-seen order. It should also check that a normal kind lists only HairyBird goods of that main kind, and that a failed sync still ends with kinds loaded and the dialog closed.